When a branch is picked, the branch-selection callback in the bank form logs the chosen value and key through a call whose owner and purpose are unclear, a helper living under a digest package. The logging should go through the project's ordinary debug logger. That way the picker's result handling reads clearly and matches the other bank-form callbacks.

In BankBranchCallback, when the result carries a SimpleEntry under "fieldResultData", the code casts it to SimpleEntry<String, String>. It then logs "callback value ", the value, " key ", the key and BankVerifyPresenter.LOG through org.bouncycastle.jcajce.provider.digest.a_2.u. After that it sets branchName and branchCode on the model and calls updateSubmitState(3, null). The fix is to call DebugLog.log with the same arguments in the same order. The other result handlers, BankFieldListener and ActivityResultHandler, get the identical swap, so all of them log one way.

I keep everything else untouched. That covers the instance check, the unchecked cast, the model updates and the submit-state call. The comment saying only the branch fields change and the chosen bank stays also still holds. I still need to confirm that DebugLog.log takes this vararg shape and resolves from this file. A test should pin down that a SimpleEntry result sets branchName to the value and branchCode to the key, leaves the bank fields alone, and still calls updateSubmitState(3, null).